Two step comments in the saved-designs test start with bare numbers ("21:" and "22:"). The numbers mean nothing to someone reading this file alone. The comments should instead say in words which screen or situation each step covers, so a reader can follow the test without outside context.

In SavedTest, the step that signs in, opens Saved and checks the remaining-exports counter, the grid count, the tabs and refresh has a comment beginning "21:". The next step, which opens the popup and checks that PNG and PDF ask to upgrade while JPEG asks about the watermark and then saves, begins "22:". These numbers probably refer to some external scenario list. Nothing in the file explains them, so they only make sense to someone who already knows that list.

I am replacing each number with a short label in words. The first becomes "Saved:" and the second becomes "A saved design on the free plan:". The rest of each comment stays as it is. I am not renumbering or adding an index, because that would keep the same outside dependency. This is a comment-only edit, so test behaviour is unchanged and no assertions need to move.